Two problems in the KS share service. Its share() observable runs on whatever thread subscribes instead of the background scheduler. Also, the IM share listener is registered even when the activity is not a GifshowActivity, where nothing ever unregisters it. Sharing should run in the background, and no listener should be left registered.

In share(), I build the Observable with Observable.create and call subscribeOn(AppSchedulers.BACKGROUND) on it. That call's result is thrown away and the bare observable is returned. RxJava operators return new observables rather than changing the receiver, so the scheduler never applies. The fix is to return the subscribeOn result. Once that is done, the emitter runs off the caller's thread. The test's test().assertComplete() will then race, so it needs awaitDone with a timeout before asserting.

In the request setup, imService.registerListener(request.transaction, shareListener) runs unconditionally. The share call and the unregistration on the DESTROY lifecycle event only happen inside the `activity is GifshowActivity` branch. For any other activity, or a null one, the listener stays in imService with nothing to remove it. Moving the registration into that branch keeps registration and unregistration paired. It still registers before share is called, so no result is missed. The test should pin that exactly one listener is registered under the request's transaction.